When a .pal98pak file already sits in the app's external files directory, the install screen imports it straight away and never creates the picker button. If that file turns out not to be a valid pack, the user sees the failure message but has no way to choose another file, so the screen is a dead end. A failed automatic import should leave the picker visible, so the user can pick a correct pack without clearing files by hand.

Right now the setup code in InstallActivity lists files ending in ".pal98pak", and if it finds any it calls startImport(root_p, null, f[0]) and returns early. It never hides the bar, never sets the prompt text, and never creates the Button, so pickButton stays null. The failure path already null-checks pickButton and, judging by the field comment and the test's expectations, probably makes the button visible again when it exists. In this path it does not exist, so nothing appears. Adding a second "create button on failure" branch would duplicate the layout code. It is simpler to always build the picker UI first (bar invisible, prompt, centered button, pickButton assigned) and then start the import of f[0] at the end when a pack is present. Only the first match is still used. The field comment then changes to say pickButton stays null only when no import is needed.

The test should pin down the bad-pack case. It puts a zip with no header, named plain.pal98pak, into root (probably the external files dir) before opening the screen. It then checks that the message reads "导入失败：这不是仙剑98高清资源包", the pick button is VISIBLE, the other child is INVISIBLE, .importing is still there, and needsImport still holds. Finally it uses that same button to pick a missing file and checks that the message starts with "导入失败：读取出错".